The ring-service test registers the raw/ringing sound with Robolectric's media player by hand. A new SIP call test also needs that ringing tone to play, and copying the same setup again is brittle. Whatever a test does to bind the SIP service should also make the ringing tone playable, so each test stays short and consistent.

Right now ringServiceLoopsAndStopsItsTones builds an android.resource URI for raw/ringing and calls ShadowMediaPlayer.addMediaInfo with a 500 ms MediaInfo. Without that, the shadow media player has no info for the data source and the ringing tone cannot play. The new SipCallTest starts calls through the LinphoneService that Host.bindLinphoneService creates, and those calls probably ring too, so that test needs the same registration. Rather than copy the three lines into every test, I'm moving them into Host.bindLinphoneService and noting in its doc comment that it also makes raw/ringing playable. That way every test that binds the SIP service gets the tone set up first, before the service is created.

In TrtcCallTest the ring test now calls Host.bindLinphoneService() in place of the manual setup. The Uri and DataSource imports go away there and move to Host. The test still needs to pin down that TrtcService loops its tones and stops them. I should check that also binding LinphoneService in that test doesn't change which MediaPlayer instances the create listener collects. The listener is installed after the bind, so it probably only sees the TRTC service's players.